TicketForYourJourneyPresenterNew_Factory holds fourteen provider fields but has no way to receive them when it is built. If get() runs while any provider is still unset, it fails with a NullPointerException instead of building the presenter. We want the factory to receive all fourteen providers when it is created, in the same order as the presenter's dependencies, so a factory is complete as soon as it exists. That removes the failure at get() and puts this factory in line with the other presenter and repository factories, which are getting the same treatment.

Today the factory declares private Provider fields for every dependency, from journeyRepositoryProvider through uiPrefsProvider, fourteen in all. I find no constructor that takes them. get() casts each provider's result to the type at its position and hands them to newInstance. The comment in get() admits the flaw: an unset provider throws NullPointerException there. So correctness depends on some outside code assigning every field before get() is first called, and nothing in the class enforces that.

My fix is a public constructor that takes all fourteen providers and assigns each to its field. The parameters follow the same positional order as the existing doc comment and the newInstance call, so the fields, the constructor and get() all agree. I could add null checks inside get(), but that only swaps one runtime failure for another. Taking everything at construction ties the factory's existence to having all its inputs, which is the point. The same shape is going into BuyTicketPresenter_Factory, JourneyPlannerResultsPresenter_Factory, TakePaymentRepository_Factory and JourneyPlannerPresenterNew_Factory, so consistency argues for it too. Once the constructor exists, the warning in get() about unset providers no longer fits, so I'll cut that comment down to the note about casting by position.

The parameters are raw Provider, so a swap between two of them would compile without complaint. The order has to be checked against the field list and the newInstance argument order by eye. Whatever creates this factory now needs to pass the fourteen providers through the constructor. I still need to find those callers and update them. A test should build the factory with stub providers, call get(), and check that each stub reached the matching presenter dependency, with no exception thrown.